The prefetch module still builds its disk cache and HTTP fetching from our own in-house cache, data source and database classes, while the player itself runs on androidx.media3. Prefetched segments should be written and read through the same media3 cache, data source and database types the player uses, so that prefetching and playback share one cache format and there is no second copy of caching code to maintain. The existing behaviour must hold: one shared cache per prefetch directory, a configured user agent, cross-protocol redirects followed, and playback that falls back to the network when the cache errors.

Today PrefetchModule wires prefetching through home-grown types. provideStorageCache pulls a directory, a CacheEvictorBase, a DatabaseProvider and an HTTP factory out of the DI graph, then buildPrefetchCacheDataSourceFactory hands back an OfflineCacheDataSource that is configured by mutating properties: cache, upstreamFactory, a fresh CacheSink, a CacheAccessConfig(2, false) pointing at the same cache, skipCacheRead = false and flags = 2. The cache behind it comes from getOrCreateSimpleCache, which creates a CacheStore once and keeps it in the simpleCache field. The HTTP side is an HttpDataSourceFactory with a user agent and allowCrossProtocolRedirects set inside an apply block.

The need is to bring this onto the media3 stack. The cleanest way is to swap each in-house type for its media3 equivalent instead of writing adapters around the old ones. An adapter would keep both stacks alive, and the player could still never read a CacheStore. So CacheStore becomes SimpleCache, CacheEvictorBase becomes CacheEvictor, the sink becomes a CacheDataSink.Factory tied to the same cache, the HTTP factory becomes DefaultHttpDataSource.Factory, and OfflineCacheDataSource becomes a CacheDataSource.Factory built with its setters. The old raw flags value 2 I express as CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I believe that constant carries the same value, and it states the intent: a cache failure falls back to upstream instead of failing the prefetch. skipCacheRead = false has no counterpart to set, because reading from the cache is already the default for CacheDataSource.

There is a type mismatch in the current wiring. The binding registers HttpDataSourceFactory under PREFETCH_DATASOURCE_FACTORY, but provideStorageCache looks it up as DataSourceFactory. Kodein matches bindings by exact type, so that lookup probably would not resolve. In the new wiring the binding and the lookup both use DefaultHttpDataSource.Factory. buildPrefetchCacheDataSourceFactory still takes the wider DataSource.Factory, so any upstream can be passed in. Inside the HTTP provider, the fluent builder lets me call instance directly rather than through this@provideHttpDataSourceFactory. The USER_AGENT_STRING lookup still happens when the singleton is first built, so a missing string still throws at that point.

The single-cache rule matters even more now. SimpleCache takes a lock on its folder, and a second instance over the same directory fails. So getOrCreateSimpleCache must keep returning the stored instance, and the sink has to be built over that same object rather than a new one. The evictor and database provider bindings keep their tags, but their providers must now return media3's NoOpCacheEvictor and StandaloneDatabaseProvider. Those providers sit in this module and need checking against the new imports.

Other code also has to change. Everything that resolves PREFETCH_CACHE_DATA_SOURCE, probably PrefetchDataSource, PrefetchDataSourceFactory and RequestLoader, currently expects an OfflineCacheDataSource. Each must now ask for CacheDataSource.Factory and create data sources from it. Those call sites still need a look, along with any other code that imports the old cache, datasource or database packages. Once nothing uses the old classes, they can be deleted.

A test should check four things. The DI graph resolves a CacheDataSource.Factory under PREFETCH_CACHE_DATA_SOURCE without error. Resolving it twice gives factories that share one Cache instance. The HTTP factory picks up the bound user agent. Resolving without a USER_AGENT_STRING binding fails on first use. An instrumented check that a prefetched range can be read back through a player-side CacheDataSource on the same directory would confirm that both sides now share one cache format.